The methods on the RTC engine interface have names that do not match what they do. For example, `getVolume` pauses audio mixing, `getServerTime` returns the mixing playback position, `setAudioScenario` stops a sound effect, and `setLoudspeaker` mutes or unmutes the local audio stream. Anyone calling the interface has to read each implementation to know what will happen, and it is easy to misuse. Every method should be named for the action it performs in both engine backends, and all callers should be updated, without changing behaviour.

Today the Agora and Zego engines implement the interface under misleading names. `getVolume` calls `pauseAudioMixing` and `getRoomStatus` stops mixing. `getNetworkQuality` resumes mixing, and `getUid` returns the mixing duration. `setVideoRotation` and `setAudioVolume` adjust recording and playback signal volume, clamped to 0–400 on Agora. `setVideoEncoding` sets the effects volume. `setAudioProfile2` seeks the media player, which on Zego returns -1 when no player exists or the position is negative. `setAudioRouting` picks a video resolution on Zego, and `playEffect2` plays an effect. I want each method renamed after its real action, with no changes to the bodies beyond renaming parameters such as Agora's `url` to `id`.

The risky part is that some new names reuse old ones with a different meaning. The old `setLocalAudioEnabled(boolean)` becomes `setLocalVideoEnabled`, and what was `setLoudspeaker` takes the name `setLocalAudioEnabled`. The old int-returning `setVideoProfile` becomes `adjustAudioMixingVolume`, and `setVideoProfile` now names the void method that was `setAudioRouting`. A caller that still uses an old name and ignores the return value would compile and quietly do the wrong thing. So I must first find every caller of the old `setLocalAudioEnabled` and `setVideoProfile`, move them to the new names, and only then reuse those names. `getUid` keeps its `@Deprecated` marker under its new name; whether that marker still belongs there is unclear.

Every implementation of the interface needs the same renames: `BaseRTCEngine`, the Agora and Zego engines, and probably others. Callers such as `NewClassRoomHelper` need them too. A test should check that each interface method triggers the matching underlying call on each backend. It should also cover the volume clamps and the -1 results when no engine or player is available.